When the analysis expands an accumulated period such as "M_M03" into its earlier periods, the generated period numbers lose their zero padding ("M_M1" instead of "M_M01"). Those numbers probably fail to match real period members. The generated periods should keep the original digit width.

Right now the code takes the period number, splits off the prefix (substring) and the numeric part (trim), and parses the month. For each earlier index it copies every dimension combination and sets the Period to substring + (i + 1). It appends the plain integer, so "M_M03" produces "M_M1" and "M_M2". The comment even says the rebuilt numbers have no zero padding. Period members are probably stored with padded digits, as the "03" in the input suggests, so these rebuilt keys likely find no data.

My fix is to format i + 1 with a zero-padded width equal to trim.length(). That keeps whatever width the input used. It does not hard-code two digits, and it still works if trim is unpadded, since a width of 1 gives "1". If the index ever has more digits than the width, String.format just widens the output and does not cut it off. I also need to update the comment above so it describes the padded result. A test should check that "M_M03" yields "M_M01" and "M_M02", and that an unpadded input such as "M_M3" still yields "M_M1" and "M_M2".